The 0.8 scheduling look-ahead is hard-coded separately in the video scheduler, the explainer scheduler and the explainer audio animator. The 3.0 default voice-over length is likewise repeated in two parsers. Tuning these values means hunting down each copy. They should be defined once, so every scheduler stays consistent.

In VideoActivityScheduler, `audioPropositionOffset` is a local literal of 0.8. It is added to `systemTiming.now()` before `musicalTimeAt` is called, and the result is then rounded up to a whole musical position. The explainer scheduler and ExplainerAudioAnimator each inline the same 0.8. The flyer and multiline parsers each fall back to 3.0 when a voice over has no length. Nothing ties these copies together, so changing one leaves the others out of step.

I'll read the offset from AppConfig.SchedulingConfig in every place that uses it. A per-class constant would keep the copies drifting, and a constructor parameter would push the value through every call site. Keeping the local name `audioPropositionOffset` leaves the rounding logic alone. The explainer comments still say "0.8", so they need a look if the value is ever changed. The shared config values should probably stay 0.8 and 3.0 so behaviour doesn't shift. A test should confirm that an item still lands on the ceiling of `musicalTimeAt(now + offset)`.